In the comments screen, tapping an existing comment does nothing today. Tapping a comment should start a reply: the input gets prefilled with a mention of that comment's author (for example "@ada "), the mention is tracked, and the reply posts and shows up in the list.

The comments activity test already posts "Cooler chips, longer batteries" and waits until it appears in the list. I want to extend that same flow to cover replying. I'll drive it through the real ListView exposed by getCommentsView().list. I pick the last row, getCount() - 1, since the freshly posted comment is probably there and probably authored by "ada". I trigger the tap with performItemClick and getItemIdAtPosition, which exercises the actual item-click listener instead of calling a helper directly.

The test should check three things. First, the input reads exactly "@ada ", including the trailing space. Second, after text is appended, getMentions() still reports "ada" as the first mention, so typing after the prefix must not drop it. Third, pressing the fab posts "@ada and cooler rooms" and it shows up through the same await/listed polling. This only touches the test file. The listener and mention tracking may still need checking in the activity and input code.